The SQL builder classes expose their text through a Java-style `getQuery()` method, and some of them build that text with long `StringExtensions.appendTo(...)` calls. Kotlin callers have to write `.getQuery()` where a plain `.query` property would be more natural. The query builders should expose their SQL as a read-only Kotlin property and read that way from every call site. The generated SQL must not change.

In this tare-selected builder, `getQuery()` assembles the SQL string. It embeds `DeletedReferenceIdSubQuery(...)` twice by calling its `getQuery()`, once in the log branch with `logConst` and once with the "logs." prefix. The `appendTo`/`appendToIf` calls here are already written as extensions on the string, so this file only needs the accessor renamed. The sibling builders (discrepancy by tare, in-kit, cells selected) still call `StringExtensions.appendTo(...)` with the string as the first argument. Along with the rename, they probably get the extension imports and switch to the receiver style too. That part is formatting only and leaves the emitted text as it was.

I'm making the base contract `val query: String` with a getter, not a stored value. A stored value would be computed once at construction, and it would read subclass fields such as `filterItems` before they are initialised. With a getter, the body runs on every access, just like the old method. Because the shared base changes, every subclass and every caller, `DeletedReferenceIdSubQuery` included, has to switch at the same time, or the project won't compile. A regression test should build each query with fixed inputs and compare it to the string the old method produced. The cases to cover are `withKits` and `useSnOnTask`, both on and off.